When saving an exam answer to the server fails, nothing tells the student, so they may believe the answer was recorded. If they have already asked to submit, the loading indicator just stays up. The student should learn which question failed and be able to answer it again.

Right now `setAnswerList` sends each answer to the server through a `PublicEntityCallback`. Its `onError` does nothing except call `saveFinished()`, so a failed save is silent. When `submitRequested` is set because the student pressed submit while saves were still pending, a failure probably lets the flow go on as if everything were saved. It should stop the submit instead, so the student can fix the answer before the exam goes in. I need to check what `saveFinished` does with `submitRequested` to be sure of that.

In `onError` I show an `IToast` naming the question number as `position + 1`. Since the anonymous callback reads `position`, the parameter has to become `final`. If `submitRequested` is true, I clear it and call `cancelLoading()` before `saveFinished()`, so the pending submit is dropped and no longer fires. A test should force a save error and check three things: the toast names the right question, no submit happens, and the loading indicator is dismissed.